Fragment code across the TV app, and the VodActivity tests, reach the host activity, arguments and lifecycle callbacks through terse, unclear members like m(), g, S() and E(). This makes the fragments hard to read and maintain. These should be renamed to their conventional, readable names, with every caller updated so that behaviour stays exactly the same.

The fragments, including TypeFragment, CollectFragment and HomeFragment, currently call m() for the host activity, read g for the argument bundle, and override S(boolean) and E() for the hidden-change and resume callbacks. The names tell a reader nothing. I am renaming them to getActivity(), arguments, onHiddenChanged and onResume on the fragment base class. That is a pure rename: the null and isFinishing guard in CollectFragment, the keyword and typeId lookups, and the resume rebuild check all keep their logic.

VodActivityTest uses m() in two places. One is the back-press test, which pops folder levels and checks that the activity finishes. The other is the press helper, which casts the first page's host to VodActivity. Both have to switch to getActivity() or they will stop compiling. The test assertions themselves stay the same. Back navigation should still restore selected positions 2 and then 5, and only the final back press should finish the activity. Those assertions now guard the rename. I still need to search the other callers in the project for leftover uses of the old names.